When a window is added, the alpha-target pairing (the app library search page fading the window below it) is decided by the window's component. It should be decided by the window's container controller, so controllers outside the narrower component hierarchy can take part.

Right now addWindow asks windowContainerView.component whether it is alpha adjustable. It does this first for the incoming view, then for each entry of getVisibleWindows(). When it finds a match, it calls setAlphaAdjustable with that candidate and stops. isAlphaAdjustable lives on ComponentBase2 and returns false by default. The decision belongs to whatever controls the container, which is probably not always a ComponentBase2. So I am moving the default isAlphaAdjustable, with its comment, up to AnimatedComponent, which ComponentBase2 extends. Both checks in addWindow will then read containerController.isAlphaAdjustable().

Existing overrides in ComponentBase2 subclasses, presumably the app library one, should still apply because they override the same signature. Those overrides, and any other callers of component.isAlphaAdjustable, still need a look to confirm they resolve to the base method. A test should cover three cases. A new alpha-adjustable window pairs with the first visible adjustable one. No pairing happens when none qualify. An empty visible list is skipped.